Several methods in the call suggester, and in a few related classes, use local variable names that say nothing about what the value holds. Names like enchant2, resolve1 and resolve2 force a reader to trace each assignment just to learn whether the value is a list of reference options, a resolved superclass or a resolved superinterface. That makes the type-hierarchy walks hard to review. The wanted outcome is purely a readability clean-up: each local should be named for its role, with no change at all to suggestions, ordering, lookups or any other behaviour.

In insertRefs, every RefAccess in the set is wrapped as a RatedOption with rating 1.0 and collected in a temporary list. That list is sorted and then inserted at the front of the enchant list. The temporary list is called enchant2, which suggests it is a second enchantment list rather than the reference options being put in front. In addFromBase, the interface branch resolves each super interface and the class branch resolves the superclass, and both call the result resolve1. In findMethod the resolved parent is resolve2 in both the class and the interface branches. None of these names say which part of the hierarchy is being walked, and the real cause of the confusion is that the same meaningless name is reused for different roles.

The plan is to rename only locals. In insertRefs the list becomes refs. In addFromBase the interface loop uses superInterface and the superclass path uses superClass. That name is free there because the superclass string in that method is called s. findMethod is different: a String local named superClass already holds the superclass name, so reusing it would clash. I pick superDeclaration for both of its branches. The two uses sit in separate scopes, the if block and the for loop body, so sharing the name is legal. The interface branch already calls its string s, which keeps it clear of the new name.

I considered deeper restructuring, such as pulling the duplicated method scan in findMethod into a helper, or merging the interface and class walks. I'm not doing that. The task is about naming, and folding behaviour changes into a rename would make review harder. Known quirks stay untouched: the interface branch does not null-check the resolved declaration before calling getMethods, and addFromBase skips recursion into java.lang.Object. Changing either belongs in its own piece of work.

Each rename has to keep every reference consistent. That covers the instanceof check, the cast and the isJavaLangObject call in the superclass path, and the getName comparison and recursive call in findMethod. The same clean-up goes to sibling classes. LocalWrapper's wz becomes wrappers. In AbstractParameterEnchanter, args1 becomes tailArgs, cm becomes combinations and the loop variable a1 becomes tail. In ProposalEvaluator, toFeatures2 becomes toFeaturesUnknownType, and that is a method rename rather than a local one. I still need to check its callers across the project, and any test that reaches it because it is package-private, so everything compiles.

Since behaviour should not change, the existing suggester tests are the real check. A useful pin would assert two things: the reference options inserted by insertRefs come first, in sorted order, ahead of the other suggestions; and findMethod still finds an instance method inherited through both a superclass chain and a superinterface. Those would catch any rename that mixes up the two branches.